The level scene's protected field for the boss or opponent controller is called `linkedLevel`. It is always an `ActorController`, never a level, so the name misleads anyone reading the boss stages: `linkedLevel.enemy.health` or `linkedLevel.snake.getSegmentCount()` reads as if a second level were attached. The same goes for the matching constructor and method parameters and for the comments that speak of a "linked level". I want the field, parameters and comments in the scene and every subclass to call it a controller, with no change to game behaviour, saves or drawing.

`LevelScene` stores the `ActorController` it receives in its constructor in a protected field named `linkedLevel`. It passes that controller to `loadLevel`, which forwards it to `createObjects`. `loadLevel` then wires the hazards manager into it, sets up a `HealthBar` when it has an enemy, and registers snake segments with the scheduler when it has a snake. During play the field goes to `hazards.handleEvent`, `updateObjects` and `spawnGodFruit`, and its snake goes to `battle.onStep`. It decides when the gate is placed and the win shown, it takes damage in the attack handler, it is struck in mode 1, it is drawn in `paintLinked`, and it gets `sendStatus` at save time. Nothing about it is a level. It is the boss or rival-snake brain.

The name is the whole problem. Subclasses such as `LightsLevel`, `BossFiveStage` and `Boss9Level` read and write the field, and even null it out when the boss drops below three segments. `BossFiveStage`'s constructor already calls its parameter `controller` and then reaches into `this.linkedLevel`, so one object goes by two names a line apart. I'll rename the field to `controller`. I'll also rename the parameters of the constructor, `loadLevel`, `createObjects`, `loadHazards` and `loadEnemies`, and reword the comments and the `createObjects` javadoc to match.

I'm keeping this a pure rename. An accessor, or a cast to `BossBrain` moved into the base class, would be a design change, and `Boss9Level` depends on the field being assignable and plainly cast. Subclasses assign `null` to the field directly, so it has to stay a protected, writable field. `paintLinked` keeps its name. Renaming it would reach into overrides I haven't checked, and it isn't needed to fix the confusion.

Shadowing is the edge case to watch. The method parameters already shadowed the field under the old name, so `loadLevel(controller)` still works on the argument, exactly as before. In the constructor, the ready check has to keep reading the field explicitly as `this.controller == null`, and the assignment stays `this.controller = controller`. In subclass constructors whose parameter may now share the field's name, I'll write `this.controller` so they set the attack listener, `BossBrain.target` and the state listener on the field. Inside `loadLevel` the parameter and the field are the same object anyway. `createObjects` lists its parameter as unused, so renaming it changes nothing.

Because the field is protected, every subclass that mentions `linkedLevel` will fail to compile until it's updated, which makes finding them easy. That covers the three I know of, and probably other stage classes besides. Any comment in those files that says "linked level" should also become "controller", so the wording agrees everywhere.

A test should pin down that nothing behaves differently. A scene built with a null controller while `GameProgress.isCellEmpty()` is true should start with `battle.ready` set. An enemy controller should get a health bar seeded from its health. Attack damage should double while the snake grows and floor at zero. Mode 1 with a null controller should strike nothing. The gate and win should still trigger when the controller is null or has neither enemy nor snake. For the subclasses, dropping the controller below three segments should still clear it and stop later updates.